Resizing a map bitmap that is already at the requested width and height can hand back a bitmap that has been recycled. Drawing it then fails. When no resize is needed, the returned bitmap must still be usable.

Today `resizeBitmap` builds a FILL matrix from the source rect to the destination rect. It calls `Bitmap.createBitmap` with that matrix and then always recycles the input. When the target size equals the bitmap's own size, the matrix is probably identity. In that case `createBitmap` can return the very same instance instead of a copy. So the unconditional `bitmap.recycle()` frees the bitmap we are about to return, and the caller gets a dead object.

I considered returning early when the sizes already match. Comparing the returned reference to the input is narrower, though: it covers exactly the case where `createBitmap` chose to reuse the source, whatever the reason. So I recycle only when `resizedBitmap != bitmap`.

The Javadoc must change too. Callers still must not use their input afterwards, but it is not always recycled.

A test should cover both cases:
- A same-size bitmap comes back un-recycled.
- A differently sized bitmap comes back as a new bitmap, and the input is recycled.